ConfirmDialog, Widget and Toast are imported from several different packages across the codebase. This file in lorviDex.midi2 still uses the agd and ajl ones. It should use the single canonical location for each class, consistent with the other files, so the project builds against one set of UI classes.

This file imports ConfirmDialog and Widget from lorviDex.agd and Toast from lorviDex.ajl. Other files are settling on new homes: ConfirmDialog in lorviDex.dialog, Widget in lorviDex.dialogs, and Toast in lorviDex.notify. A sibling midi2 file is moving off the same agd and ajl imports, and files elsewhere are moving off older packages such as lorviDex.dialogs.ConfirmDialog, lorviDex.ui.Widget and lorviDex.notice.Toast. Mixed references like these probably mean two copies of a class, or a mismatch once the old ones go away.

The fix here is to repoint the three imports. Nothing in this file's body seems to need changing. Other files also swap drawAt or place for setBounds, so I should check whether anything here calls those on a built layout. The remaining aga, agp and agr imports look like similar leftovers but stay as they are for now. The main check is that the file compiles and that its uses of ConfirmDialog, Widget and Toast match the signatures in the new packages.